The media show activities register the queue broadcast receiver in onStart but keep it registered until onDestroy. While the screen is stopped it still gets queue broadcasts, and each restart adds another registration. The receiver should be active only while the activity is started.

Right now DropBoxVideoShowActivity registers mBroadcastReceiver in onStart. The only place that unregisters it is onDestroy, inside a null check and a try/catch. The comment there says the catch absorbs a second unregister or a receiver that was never registered. So a stopped activity keeps handling queue actions, and a stop/start cycle calls registerReceiver again with no unregister in between. The fix is to pair the lifecycle calls. I'll override onStop, call super, then unregister the receiver. That mirrors onStart, so every register gets exactly one unregister.

I'll keep the guarded unregister in onDestroy rather than delete it. The catch now absorbs the repeat unregister after onStop, and I'll update the comment to say so. The sibling activities need the same onStop override: DropBox audio, the Google Drive audio and video activities, and AudioShowActivity, and DropBox audio also needs the matching comment update. A test should check that queue broadcasts sent while an activity is stopped are ignored, and that they are handled exactly once after restart.